AppConfigStore, which keeps the IoT server list and the xApiKey in the preference store, still uses its own null-check helper and a Gson instance from a separate provider. Neighbouring classes such as ApiClientHolder and MainBannerViewModel are moving to the shared Gson used for API calls and to the standard Kotlin null checks. I want AppConfigStore moved over the same way. The stored format and behaviour should not change, and existing saved values must still read back. That leaves the app with one Gson configuration and lets the old helpers be retired.

Today AppConfigStore does its null checks through NullChecks.checkParameterNotNull and NullChecks.checkValueNotNull. It gets its Gson from GsonProvider.gsonHolder().get(), and before each use it pulls out an unused GsonProvider.Companion local. The two getter delegates decode, decrypt and return the stored text. For the server list they then parse the JSON into an ArrayList of IOTSettingInfo, and an unparsable string is treated as no list. The two setters do the reverse. They serialize when needed, encrypt with TextCipher, encode the result, turn it into a String with AppCharsets.DEFAULT, and write it into PreferenceStore.properties[8] or properties[9].

The problem is consistency. ApiClientHolder now builds its converter from ApiClients.gsonLazy().getValue(), and MainBannerViewModel parses through the same place. This class would otherwise keep a second Gson path. If the two instances ever differ in configuration, the server list could be written with one setup and read by code that expects another. The helper wrappers also duplicate what kotlin.jvm.internal.Intrinsics already gives us. Other files are dropping them, so this one should too.

The approach is a direct substitution, not a new abstraction. checkParameterNotNull maps to Intrinsics.checkNotNullParameter and checkValueNotNull maps to Intrinsics.checkNotNullExpressionValue, with the same empty message strings. Both Gson uses, the fromJson in the list getter and the toJson in setIotServerList, go through ApiClients.gsonLazy().getValue(). The dead GsonProvider.Companion locals go away. I could wrap the shared Gson in a local accessor inside AppConfigStore. That would just rebuild the indirection I am removing, and the other classes call ApiClients directly, so I match them.

There are some edge cases. I need to confirm that the Intrinsics checks throw the same kind of exception as the old helpers, because every method is wrapped in a catch of Throwable and a different type could be handled differently there. That catch body still needs a look. The lazy Gson now initializes on its first getValue. If the config store is read very early, before anything else touches ApiClients, that first call happens here. I should check that ApiClients has no setup that depends on later initialization, and that its Lazy is thread-safe. The null handling does not change: a null list or key still skips the write, and an empty stored value still takes the no-value branch. The catch around fromJson for unparsable data stays as it is.

Beyond this file, the imports need kotlin.jvm.internal.Intrinsics and shared.ApiClients. Once every caller has moved, NullChecks and GsonProvider may have no users left. Whether they can be deleted needs a project-wide search, not an assumption. It also matters that the shared Gson uses the same field naming and type adapters the old provider used for IOTSettingInfo. Otherwise lists saved before the update could come back as empty objects or fail to parse. That needs checking against the old provider's builder.

A test should round-trip a non-empty list of IOTSettingInfo through setIotServerList and the list getter and get an equal list back. It should do the same for setXApiKey and the key getter. It should also seed the preference with a value written the old way and confirm it still reads correctly. Two more cases are worth pinning: a corrupt stored list reads as no list rather than throwing, and a null argument to either setter leaves the preference untouched.